MultiplexObserver loads its medium and regular fonts through an unclear helper, o_2.b, and sibling UI code does the same with other opaque helpers for drawables, colours and fonts. Resource loading should go through the standard AndroidX APIs, so it is readable and does not depend on helpers whose meaning is unclear.

Inside MultiplexObserver, once the primary theme colour is resolved with its fallback, the code loads bog_medium and bog_regular through o_2.b(activity, id) from app.ui.actions. The name says nothing, and I can't tell at a glance whether it caches, handles a missing font, or even returns the same thing as the platform font loader. Its call shape, context plus a font resource id returning a Typeface, matches ResourcesCompat.getFont. The same pattern turns up in the FaceTec customization code for fonts and colours, and in the image binding code for drawables, so the cleanest route is to call the AndroidX API directly everywhere. I'd rather do that than give o_2 a readable alias.

The swap is the import plus the two call sites. ResourcesCompat.getFont can throw Resources.NotFoundException for a bad id, and I should check that o_2.b did the same rather than quietly returning null, because the Typeface values feed the code further down. After this I need to see whether o_2 has any other callers before deleting it. A test should check that both fonts still resolve to non-null Typefaces on an activity.